The session view model's "remember, save password, refresh" step is a bare suspend function. Sibling view models now pass their coroutine bodies around as objects a scope can launch. This step should match that shape, with unchanged behaviour and order, so launch sites stay uniform.

Today `syncAndRefresh(owner)` does three things in sequence. It casts `owner.getSessionRepository()` to `AuthSessionRepository` and calls `updateRememberFlag(true)`. It then calls `savePassword()` on the credentials provider and finally `owner.fetchSessionData()`. Nothing is wrong with what it does. It just doesn't fit the shape the other loaders are moving to: a class that implements `suspend (CoroutineScope) -> Unit` and takes its owner plus a nullable `Continuation<*>` completion in the constructor. I'll follow that exact form rather than returning a `suspend CoroutineScope.() -> Unit` lambda from a factory. The other lambda factories are being turned into classes too, so a named type keeps everything consistent. The completion parameter and the scope argument go unused, just as they do in the siblings.

The body stays identical, including the hard cast. That cast still throws if the repository is some other implementation, and I'm not changing that here. Every caller of `syncAndRefresh` needs updating to construct the object and launch or invoke it, so I still need to find them. A test should check that the remember flag is set to true before `savePassword()`, and that `fetchSessionData()` runs last.